The date/time stamp drawing code hard-codes text and frame colours as raw ARGB ints (-0x1, -0x1000000). It needs a comment to say what they mean, and that makes it hard to read and maintain. It should use the named Android colour constants, and the drawing must look exactly the same.

Right now addDateTime paints the timestamp with a text Paint whose color is -0x1 and a frame Paint whose color is -0x1000000. The only thing saying these are opaque white and opaque black is a comment. The values are correct, but anyone reading them has to decode the hex in their head. I'll import android.graphics.Color and assign Color.WHITE and Color.BLACK, which are the same ints. That lets the comment go, because the names explain themselves. Defining local constants would just rebuild what the platform already provides.

TimelineView has the same habit in initAttributes, where the getColor defaults are -1, -16777216, -7829368 and -3355444. Those are WHITE, BLACK, GRAY and LTGRAY, so I'll change them at the same time to keep things consistent. Behaviour doesn't change, so there is nothing new to test. At most, a rendering check could confirm the stamp still comes out white on black.